The interstitial and reward tests only check the "too early" case with almost no time elapsed. A gate of a few seconds would pass them just as well as the intended five- or ten-minute gate. The tests should show the gates still hold just before each threshold.

In `interstitialWaitsFiveMinutesFromStartAndTenBetweenShows`, the test calls `loadInterstitial` right after `startAgreedGame()` and expects no `UnifiedInterstitialAD` log. It calls `showInterstitial` right after a close, before pushing `watchInterstitial` back 10 minutes. So the "blocked" assertions only prove that a zero-elapsed attempt is refused. They say nothing about where the five- and ten-minute bounds sit. The reward case after the no-fill failure works the same way before `loadReward`.

I use the existing `ago` helper to backdate the relevant timestamp to just inside each window before the attempt that should still be held back. That means `startGame` at 4 minutes, `watchInterstitial` at 9 minutes and `keyIntervalReward` at 29 seconds. The later step that moves `watchInterstitial` to 10 minutes then marks the other side of the boundary. I keep the existing assertions, so the tests now pin the thresholds instead of just the ordering.

For the reward path, I still need to check how `keyIntervalReward` behaves after a failed load. That will confirm that the expected `RewardVideoAD` count of 1 really reflects the 29-second case. The production code is probably unchanged.